When an element is merged, its attributes are recorded by local name only. As a result, namespace-prefixed attributes such as xlink:href lose their prefix, and two attributes with the same local name overwrite each other. The merged output should keep attribute names as written, including their prefixes, and should stay well-formed XML.

The constructor of MergeElement currently fills _atts with atts.getLocalName(i) as the key. That drops the prefix of any qualified attribute. It also means something like xml:lang and lang collapse into one entry, which the comment in toString already admits. The fix is to key on getQName(i) instead. Some parsers leave the qName empty when namespace-prefixes reporting is off, so I fall back to the local name when the qName is null or empty.

Keeping the prefix brings a second problem. A namespace-aware parser by default does not report the xmlns attributes, so the serialized element would use a prefix with no declaration in scope. When the qName has a colon after position 0 and getURI(i) is non-empty, I also put "xmlns:prefix" mapped to that URI. If a parser does report the declaration, the same key is simply written again with the same value. The "xml" prefix probably ends up being declared explicitly; that still needs a look. A test should pin down that a prefixed attribute keeps its prefix and gains its declaration, and that same-local-name attributes both survive. Once the overwrite issue is gone, the stale part of the toString comment should go too.